When a number arrives from a dial intent it already carries a leading '+' and its own country code, but opening WhatsApp still glues the saved prefix in front of it. This produces a wrong phone value such as 91+9876543210. Numbers that already include a country code should be sent as they are.

Today openWhatsApp builds the URI by joining the prefix field and the number field as typed: "whatsapp://send/?phone=" plus prefix plus number. A number filled in from a tel: intent probably reaches the number field as "+9876543210", so the saved prefix lands in front of the plus sign and WhatsApp gets a wrong phone. The simplest rule is this: if the number text starts with '+', it holds its own country code. In that case I drop the prefix and strip the '+', because the phone parameter is plain digits, as in the existing "91"/"9876543210" example. Otherwise I keep the old join.

Clearing the prefix field when filling from an intent would also lose the user's saved prefix, so deciding at send time is better. A number typed by hand with '+' gets the same treatment, which seems right. The javadoc should say this. The test should save prefix "91", open from a tel: dial intent, press send, and check that the started URI is exactly phone=9876543210.